When saving to HTML-based container formats such as EPUB or MHTML, images and embedded fonts should all end up in the output package through one consistent path. Today the image and font writers hand entries over in different ways, and the font writer mixes up its base name and its resource base.

The shared base class `ImageSourceResolver` holds `resourceBase` as a `ResourceLocator`. `ImageFileSaver` calls `addResource` on it, passing either a lazily painted `PageStreamSource` or an `EpubEntry` with ready bytes. `FontFaceWriter2` instead treats `baseName` as the package and calls `add` on it. It then builds the on-disk path with `FileUtil.joinPath(this.resourceBase, s)`, so the two fields are swapped there. I want one sink type for everything that goes into the package. So I retype `resourceBase` as a `PendingElementSink` and make `EpubEntry` a `PendingElement` whose `build()` wraps its bytes. `PageStreamSource` probably needs the same base, so that it still paints only when built.

In `ImageFileSaver` this means switching both `addResource` calls to `add`. The branching stays as it is: a non-null `resourceBase` with `exportSettings.italic` unset goes to the package, and anything else goes to a file target. In the font writer, `resourceBase` becomes the package test and `baseName` the file path. A test should save to a container format and check that image and font entries appear with the right media type and name. It should also confirm that passing a font stream in package mode still throws.